In ImageUtils, the picker path opens the chosen image file through the content resolver and hands the stream straight to the bitmap decoder without ever closing it. Every pick leaks a file handle. Several setting screens also repeat their own open-decode-close code. I want every place that decodes a picked file to close the stream the same way. Missing or undecodable files should still be handled as they are today.

Today ImageUtils calls BitmapFactory.decodeStream on getContentResolver().openInputStream(Uri.fromFile(file)) inline, and nothing keeps a reference to the stream, so nothing closes it. Screens such as BindBdkModifyInfo, BindMobPhoneReset, BindBdkModify, BindMobPhoneModify and EAcPswReset each hand-roll the same sequence. They vary slightly in shape, some with a nested try and some with a nullable stream, but all close it with IoUtils.closeSilently. Fixing only ImageUtils would leave those copies to drift, so I would rather add one static helper in ImageUtils. It takes a Context and a File, opens the stream, decodes it, and closes it in a finally block.

The helper should still throw FileNotFoundException instead of swallowing it. Callers react differently: some return null, some leave the bitmap null and then show an error toast, and EAcPswReset wraps a null bitmap in a drawable. Each keeps its own catch. A file that opens but does not decode still gives null. Once the callers switch over, their now-unused BitmapFactory, InputStream and IoUtils imports go away. A test should check three things: the stream is closed after both success and a failed decode, an undecodable file returns null, and a missing file throws.